The about-section fragment can only be built through its factory or a constructor that takes a marker argument. When the system tries to recreate it, for example after a configuration change or process restore, there is no plain constructor to call. Its texts also travel through a shared argument holder that lives in a clock/timing package rather than the UI storage area. The fragment should be recreatable by the framework, and its texts should still reach it reliably.

Right now `ToggleClickListener` has only one constructor, and it takes a `DefaultConstructorMarker`. The framework recreates fragments reflectively through a public no-argument constructor, so recreation probably fails. An empty public constructor fixes that. The marker constructor can stay, since the companion `Factory` may still rely on it. I leave the factory's `create(summary, backLabel, toggleLabel)` as the normal entry point.

The texts are not passed as fragment arguments. `create` fills a process-wide singleton holder, and the fragment later reads values back from it with `get`, using keys produced by `TextDecoder`. Both sides lazily create `LazyHolder.instance` with a null argument if it is missing. That holder sits in `app.timing.clock.stamp`, which is an odd home for UI argument storage. I switch both the writer in `create` and the reader in the fragment body to `DataHolder` from the UI storage package. The lazy-create-then-`checkNotNull` pattern stays as it is. Writer and reader must use the same class, or the fragment would read from an empty holder and get null texts. Any other callers that push values into `LazyHolder` for this screen probably need the same switch, and I still need to check for them.

A test should build the fragment through the no-arg constructor and confirm it attaches without error. It should also call `create` with real strings and check that the fragment then shows them, which proves both sides use the same holder. A null summary should still produce a null read, not a crash.